Several helpers in SensorsDataHelper have parameter names that tell the reader nothing. intToIp takes `i` and withSuperProperties takes `obj`. Readers must work out from the body what each argument means. The names should say what the value is, while behaviour and public signatures stay exactly as they are.

intToIp takes an int named `i`. It masks each byte with 0xFF, shifts by 8, 16 and 24, and joins the four parts with dots, lowest byte first. Nothing in the name says the int is a packed IPv4 address, so I'm renaming it `ipAddress`. withSuperProperties puts `obj` into the current super-properties JSONObject under `key`. It then registers the result, so an existing key gets replaced. `value` pairs naturally with `key` and matches how JSONObject.put reads.

This is purely a rename. Java callers bind by position, so no call sites need to change, and the output string format, including the unparenthesised `ipAddress >> 24 & 0xFF`, stays identical. Other files get the same treatment, so the naming is consistent across the project. A test should pin that intToIp still produces the same dotted string for a known int, and that a super property is still overwritten for an existing key.